The About screen's link action is built on a private supplier interface and unit value. These do not match the function and unit types used by the rest of the app, which is moving to the standard Kotlin runtime types. Bring the link action in line with them so click listeners and callers share one function contract. The behaviour of the privacy policy link and the site-root link must not change.

AboutLinkAction implements ResultSupplier and returns UnitValue.INSTANCE from call(). Kind 0 opens the privacy-policy URL and every other kind opens the site root. Each branch hands the VIEW intent to MainActivity and then finishes AboutActivity. The project is replacing its homegrown functional types with kotlin.jvm.functions.Function0 and kotlin.Unit, and the other tasks such as TripReminderTask and ManifestTask are moving at the same time. AboutLinkClickListener is changing to hold a Function0 and call invoke(), so this class has to implement Function0 as well or the two stop compiling against each other. I could keep a thin adapter that wraps the old interface, but that would mean two parallel contracts. Switching the type directly is simpler.

The change itself is small. I swap the imports, implement Function0, rename call() to invoke(), and return Unit.INSTANCE. The intents, URIs and finish() calls stay exactly as they are. Any remaining callers that still invoke call() on this object probably need updating, and that needs a search. A test should check that each kind starts MainActivity with the right URI, finishes the activity, and returns Unit.INSTANCE.